The SongStore tests repeat setup by hand: each test has to remember to call a private open() helper first, and a private save() wrapper only forwards to the base class's saveConverted with the store filled in. This is easy to forget in a new test, and it hides which store is being written to. Every test should get a freshly opened store without opening it itself, and each test should call the shared saving helper directly, so the tests read plainly and stay consistent.

Right now SongStoreTest keeps a SongStore field and two private helpers. open() builds a new SongStore from app and calls store.open(). save(title, album, artist, file, duration, created) does nothing but pass those arguments to saveConverted from AppTestBase, with store added. Both loadsNewestFirstAndDropsRowsOfGoneFiles and findsByPathWithFallbacksAndRereadsShortDuration begin by calling open(), and any other test in the class probably does too. If a new test skips that call, store is null and the failure comes from somewhere unrelated, which is the real weakness.

I'll make open() public and mark it with JUnit's @Before so it runs before every test, and remove the explicit open() calls. That needs an import of org.junit.Before. One ordering point needs care: the store is built from app, which AppTestBase sets up. JUnit 4 runs a superclass's @Before methods before a subclass's, so app should be ready, but I still need to check how AppTestBase sets app. The save() wrapper goes away and each call becomes saveConverted(store, ...) with the same arguments in the same order. That keeps the saved data, and so the assertions, unchanged.

The test methods not covered here also need the open() calls stripped and save() replaced, or they won't compile once save() is gone. A test that deliberately works on an unopened store would be the one case where @Before doesn't fit, so I'll check whether any such test exists. No new tests are needed, since behaviour doesn't change. The existing assertions, such as the newest-first ordering and the "Song Unknown" fallback, must still pass.